The high-score table keeps each player's three-letter initials in a field named `stats`. That name suggests gameplay statistics, not names. People reading the score-sorting, table-drawing, initials-entry and save/load code misread what the array holds. The field should be renamed so it plainly holds the entered name glyphs. Gameplay, the stored score record and the existing high-score tests must behave exactly as they do now.

`input.stats` is a 5×3 int array, one row per score slot, holding glyph indices. In GameScreen, the insertion sort that bubbles a new score up through `scoreTable` swaps these rows alongside the scores. Both table renderers pass each entry through `AssetManager.glyphChar` to spell out the initials. The entry routine copies `digits` into `stats[slot]` once three characters are chosen. AssetManager declares the field, zeroes it in its constructor, reads it in `loadScores` and writes it in the save paths. So it is purely a name holder, and "stats" is just misleading. I'll rename it to `names` and keep the type, dimensions and `protected` visibility unchanged.

The rename only touches the identifier. The stream still reads and writes the same ints in the same order, so previously saved records still load. Every reference has to move together: the declaration, the constructor initialisation, the load loop, both write loops, the four uses in GameScreen, and the HighScoreTest assertions that compare `State.input.stats` with a freshly loaded AssetManager. I still need to check whether anything else refers to the old name. The existing tests already pin the behaviour: entering the second glyph three times yields {1,1,1} in row 0, and the saved names and scores round-trip through `loadScores`. They only need to use the new field name.